The snackbar and message-text code builds the argument list for each ZalroRex by calling the Kotlin standard library's ArraysKt.asList directly. These call sites should use the project's own collections helper, so all of them depend on one internal utility instead of a Kotlin runtime class.

Today VelteToOptInReducer.createSnackbarEvent builds a SnackbarEvent around a ZalroRex. The ZalroRex gets the message resource id, an empty argument list from ArraysKt.asList(new Object[0]), SnackbarDuration.DEFAULT, and 3. The SnackbarEvent is then built with false and 19. The same call pattern appears in SnackbarReducer, PaymentCardUpdateStateMapper, PaymentPreferenceItems, FaqStateMapper and PaymentCardsStateMapper. The aim is to route all of them through collections.ArrayUtilsKt.asList. I'm swapping the import and the call and leaving every other constructor argument alone, rather than building lists by hand or using java.util.Arrays.asList. That keeps one helper behind every ZalroRex argument list.

In FaqStateMapper the kotlin.collections.ArraysKt import probably still serves other code, so there I add the new import and keep the old one. Elsewhere the old import goes. ArrayUtilsKt.asList has to handle the empty-array case and the single-element case, like {deliveryConfirmationCode}, and it should give an equal list. A test should check that createSnackbarEvent still yields the same message id, an empty argument list and the DEFAULT duration.